The formatter no longer fits the rest of the date-time code. Dates such as `JapaneseDate` report their calendar as an `AbstractChronology`, and `ResolvedParse` and the zoned date-time carry that type too. The formatter still stores and accepts the older `Chronology` type and its own `DecimalStyle` symbols. So a chronology taken from a date cannot be passed straight to `withChronology`, and the package does not build as a whole. The formatter's chronology override, digit symbols and resolver style should use the same types as the builder and the date classes.

Today `DateTimeFormatter` keeps a `Chronology chrono` field and a `DecimalStyle decimalStyle` field, and both are set through the constructor. `withChronology` takes a `Chronology`. If the override equals the current one by `MathUtil.equalsSafe`, it returns `this`. Everything around the formatter has moved on. `JapaneseDate.getChronology()` returns `AbstractChronology`. `ChronoZonedDateTimeImpl` and `ResolvedParse` hold an `AbstractChronology`. The builder imports `ResolverStyle` and `SignStyle` from `java.time.format`. The formatter is the one piece still on the old types.

The least disruptive fix is to retype rather than redesign. I will switch the `chrono` field, the constructor parameter and the `withChronology` parameter to `AbstractChronology`. I will switch the symbols field and constructor parameter to `DigitAlphabet`, and take `ResolverStyle` and `SignStyle` from `java.time.format`. I could add an adapter that converts between the old and new chronology types, but that would keep two parallel hierarchies alive for no benefit. The constructor's null handling stays the same: the first four arguments must be non-null, while `resolverFields`, `chrono` and `zone` may be null. The short-circuit in `withChronology` also stays as it is. I am also bringing in `java.time.Period`; I still need to check where the formatter's parsing code uses it.

Other call sites need a look. Any code that passes a `DecimalStyle`, or reads `chrono` as a `Chronology`, probably needs the same retyping, and that likely includes the builder's `toFormatter` path. A test should format a date with `withChronology(JapaneseChronology.INSTANCE)`. It should also check that passing the same chronology again returns the same instance, and that a null chronology override still constructs without error.